In the coupon list, rows sometimes show the wrong look. A coupon that is valid but not enabled can appear with the active black style taken from a recycled row, even though it cannot be used. The date range line can also show another coupon's dates when a row has none of its own. Every coupon that is not both valid and enabled should look gray and disabled, and no row should show leftover dates.

Right now the bind applies the active style only when both `getValid()` and `getEnabled()` equal "1". A separate check applies the gray style only when `getValid()` equals "0". A row whose valid flag is "1" but whose enabled flag is anything else matches neither check. So does any valid value other than "0" or "1". Because the adapter reuses holders, that row keeps whatever the recycled view last had, which may be the black active style. The time text has a similar gap. When its condition fails, `tvCouponTime` is never set, so it keeps the previous row's date string.

I'll turn the second check into an `else` of the first. Then every row gets one of the two styles, and the gray branch covers exactly the rows that are not both valid and enabled. I could add a third case for valid "1" with enabled not "1", but that would repeat the gray styling and could still miss other values. For the time field I'll set the text to an empty string in the missing case so old dates never show. The shown branch sets it visible, and I leave visibility alone otherwise.

A test should bind a recycled view holding an active row to a coupon with valid "1" and enabled "0", and check that the gray stroke image and white text are used. A second test should bind a row that fails the time condition after one that passed, and check that the time text is empty.